In the "select more conversations" screen, scrolling down to load the next page of chats does not add them under the chats already listed. The second page should be appended below the first 50, so users with many conversations can pick from all of them.

In MoreSelectConversationActivity, each request's result goes through a `replaceList` check. When it is true, the result goes to `adapter.setList(newList)`. Otherwise it takes the branch that reads `adapter.data` and combines the old and new rows. A reset clears `finished` and sets `nextSeq` to 0L, but it does not touch `replaceList`. Nothing sets it back to false after the first page is applied either. So once it is true, probably every later load-more also calls `setList` and replaces the first page instead of adding to it.

I'll tie the flag to the reset: set `replaceList = true` there, and clear it right after `setList`. That makes only the first page after a reset replace the list, and every later page append. A test should create 51 conversations and check that the adapter holds 50 after setup. Then it should trigger `loadMoreModule.loadMoreToLoading()`, idle the main looper, and check that the adapter holds all 51.